The start-flow tests cover SMS login and its phone-number validation, but several paths users hit every day are not checked. Nothing confirms that logging in with phone number and password reaches the home screen. Nothing confirms that logging out sends the user back to the login screen. Nothing checks how an `mtms://router?url=...` link behaves: with no one signed in it should go to login, and with someone signed in it should open the linked page in the web container with its options. These paths cross login, account state and routing, so a regression in any of them could go unnoticed. I want tests that pin each one down.

StartFlowTest drives the real activities under Robolectric and finds views through `findText`. That helper walks the view tree and returns the first `TextView` whose text or hint matches. Today it ignores visibility. That is fine for the SMS form alone, but `SFLoginActivity` probably keeps both the SMS and password forms in the tree and toggles them with the "密码登录" tab. Both forms likely have a "请输入手机号" field and a "登录" button. After switching tabs, the first match could be a hidden field on the other form, and the test would type into or click the wrong view. So I make `findText` return null for any view that is not `isShown`. That check covers hidden ancestors too, and it prunes whole hidden subtrees. The existing tests should still match only visible views, but I'll re-run them to make sure none of them relied on finding a hidden view.

The password test confirms consent, initializes the SDK and opens the login screen. It then taps "密码登录", fills the phone and "请输入密码" fields, and taps "登录". It asserts two things. `HomeActivity` is the next activity started. The last `/api/loginv2` request body carries `upass=123456`, which shows the password actually reached the request and the test didn't pass through some other login path. I reuse `awaitStarted()` because the login is asynchronous against the mock server.

For logout, I start from `loggedIn()` and call `AccountManager.logout()`. I expect `SFLoginActivity` to be started next and `isLoggedIn()` to be false. In the same test I launch `RouterActivity` with an ACTION_VIEW intent for `mtms://router?url=https://example.org`. While logged out, it should redirect to login and finish itself, so I assert `router.isFinishing`. Keeping both steps in one test checks the router against a state that a real logout produced, not one that was faked.

The logged-in case sends a relative url with `show_close=1`. It should start `WebHybridActivity` with `webURL` set to `/j-driver/page` and the boolean `showClose` true. This pins both the query-to-extra mapping and the fact that a relative path is passed through unchanged. Before relying on `loggedIn()` and `nextStarted()`, I still need to confirm that the first really produces a logged-in account and that the second reads the next started intent without waiting. I also need to add imports for `Uri`, `AccountManager`, `RouterActivity` and `WebHybridActivity`. No production code should need to change for this.